The LevelPlay rewarded load listener is typed against interfaces and classes with unclear names (LifecycleObserverHost, AdInfo, AdDisplayError, RewardedAdUnit) rather than the LevelPlay SDK's own rewarded API. It should implement LevelPlayRewardedAdListener, take a LevelPlayRewardedAd, and use LevelPlayAdInfo and LevelPlayAdError in its callbacks. That lets it be registered on a real rewarded ad and stay consistent with the other LevelPlay listeners, which are moving to the SDK types too. Behaviour must not change: a successful load publishes the ad and reports readiness, and a failed load clears the ad and moves on to the next attempt.

Today LevelPlayRewardedListener holds a RewardedAdUnit and implements LifecycleObserverHost, with callbacks typed on AdInfo and AdDisplayError. What those types are is unclear, and they don't line up with anything in com.unity3d.mediation. The class already imports LevelPlayReward from the SDK for onAdRewarded, so it is half on the real API. On onAdLoaded it stores the unit in MultiNetworkAdManager.lpRewardedAd, sets rewardedPreloading to false and invokes onReady with true if a callback was given. On onAdLoadFailed it nulls lpRewardedAd and calls nextTry. The display, reward, click, close and info callbacks are empty, as the comment above them says.

I'll switch the supertype to LevelPlayRewardedAdListener, the constructor parameter to LevelPlayRewardedAd, and every callback signature to LevelPlayAdInfo and LevelPlayAdError. The method bodies stay exactly as they are. I could wrap the SDK listener in a small adapter that forwards to the existing types, but that keeps a second vocabulary alive for no gain. The banner, interstitial and show-side rewarded listeners are being moved straight onto the SDK interfaces, so this one should match them.

This has knock-on effects outside the file. MultiNetworkAdManager.lpRewardedAd probably has to be declared as LevelPlayRewardedAd for the assignment in onAdLoaded to compile. Whatever code builds this listener and attaches it to a rewarded ad needs a look, so that it passes a LevelPlayRewardedAd and registers the listener through the SDK's own mechanism. A test should pin down the following:
- A load stores the same instance in lpRewardedAd, clears rewardedPreloading and calls onReady with true.
- A null onReady is tolerated.
- A load failure nulls lpRewardedAd and calls nextTry exactly once.
- The display-phase callbacks leave shared state untouched.